The code-scanning screen has rough edges that tests do not yet cover. Choosing a file that is not a picture, such as a text note, should give "no result" instead of failing. If the camera cannot be opened when the preview surface appears, the user should get a clear message rather than silence or a crash. The beep sound player that the screen prepares should also be released when the user leaves, so it does not keep holding media resources after the screen is gone.

`CaptureActivity.scanningImage` already returns null for a null path and for a picture with no code in it. What happens with a real file that is not an image is still open. Decoding such a file probably produces no bitmap at all, and the code likely assumes one is there. I want that case to fall through to null, just like the other misses. The test writes a small temp file containing plain text into the cache directory and asserts null.

On the camera side, `surfaceCreated` hands the holder to `CameraManager` to open the camera. Under Robolectric there is no real camera, so this is a natural way to force the open-failure path. I'll build the activity through `Robolectric.buildActivity` with `setup()`. Then I call `surfaceCreated` with the holder of the `R.id.surfaceview` view and expect a toast with the `camera_open_fail` text. Whatever the open throws has to be caught and reported there, not allowed to escape.

The beep player lives in a private `mediaPlayer` field. Testing lifecycle cleanup through the shadow state is more honest than adding a getter just for tests. After setup, `ShadowMediaPlayer` should report `PREPARED`. After `pause().stop().destroy()` it should report `END`, which means `release()` was actually called. Releasing in the destroy path, rather than on pause, keeps the beep usable if the screen resumes. I still need to check the activity's teardown so a null or already-released player, for example when the beep never got set up, does not throw.